The notes state machine API uses misspelled, misleading names. The quit command constant and the controller method that stops the machine are both spelled "quite". The constant that requests a state change is called TRANSLATE, which says nothing about switching states. Fields and listener parameters use plural or cryptic forms such as mPreviousST, mLastStates and previousStates, yet each holds a single state. Anyone reading or calling this code has to work out what is meant. I want the public command names, the controller's quit call and the listener signatures to read correctly, with behaviour left exactly as it is.

Today NotesStateMachine exposes two message codes, QUITE = 2 and TRANSLATE = 1. Each state's processMessage switches on msg.what: TRANSLATE passes msg.obj to setState, QUITE calls quit(), and any other value goes to the base class. setState first saves getCurrentNotesState() into mPreviousST and then transitions. execEnter and execExit pass mPreviousST and the current state to each listener, but only when the machine's current state name equals the state being entered or exited. The code means quit and transition, but the names misspell or misdescribe both. The plural listener parameters and mLastStates in the controller each hold exactly one value.

The fix is purely a rename. QUITE becomes QUIT and TRANSLATE becomes TRANSITION. I keep the numeric values 2 and 1 as they are, so message dispatch does not change. mPreviousST becomes mPreviousState, and the NotesStateChangeListener parameters become previousState and currentState. I thought about keeping deprecated aliases for the old constants and for quite(). They would probably be unneeded: the callers I know of are NotesStateController, StateMachineFragment, DetailFragment and the test. It is cleaner to update them together than to carry both spellings. I will still search the project for any other reference to QUITE, TRANSLATE or quite() before dropping the old names.

In the controller, quite() becomes quit() and mLastStates becomes mLastRequestedState. The new name fits its purpose: it records the last request, not the machine's actual state, and setState uses it to drop repeated requests. quit() still clears that field before posting QUIT. StateMachineFragment's onDestroy calls quit() when the machine is active. Both listener implementations take the renamed parameters. DetailFragment's onStateEnter reads them for its fromStart check and its edit and preview branches, so the new names must replace the old ones consistently there. Parameter renames in an interface do not affect Java dispatch, but they make the implementations clearer.

Nothing should change at runtime. The existing NotesStateMachineTest already covers what matters. Its events string checks the enter and exit order with the previous-to-current pairs. After controller.quit(), the machine stays active until the main looper idles, and then it is inactive. I update that call and expect the same assertions to hold.